The rendering API in HanziRendererFactory uses numbered method names for what are all just drawing operations: the Drawer interface exposes draw2, the single-syllable renderer also has draw5 (the alpha variant), and the hanzi dimensions class has draw4. The numbers mean nothing to a reader and make the API awkward for library users, who have to remember an arbitrary suffix. All of these drawing methods should simply be called draw, with overloads told apart by their parameters. Callers such as the library example and the renderer tests should keep working against the cleaner names.

Right now the Drawer<C> interface declares draw2(C, Canvas), and every implementation follows that name: the single-syllable word renderer and the two Syllable text renderers. The word renderer's draw2 delegates to draw5(word, 255, canvas), which draws the optional background rect and then, if alpha is positive, calls dimensions.draw4 with the hanzi, the main syllable's tone (or -1 when there is none), and the alpha. After that it may translate the canvas and call textRenderer.draw2 for the pronunciation. Behaviour is fine. Only the names are the issue, since the suffixes carry no meaning.

I'll rename all of them to draw. Java overloading handles this cleanly. On the word renderer, draw(SingleSyllableZhWord, Canvas) and draw(SingleSyllableZhWord, int, Canvas) differ in arity, so the delegation call to the alpha version resolves without ambiguity. The dimensions method draw(ZhHanziWord, int, int, Canvas) lives on a different type, so it can't collide with anything there. I'm keeping the method bodies exactly as they are, with no change to the -1 tone fallback or the background drawing. That keeps the change purely about names and easy to review.

Renaming the interface method breaks every @Override, so each implementation has to change together with it. Outside callers break too. The test helper in HanziRendererFactoryTest calls renderer.draw2, and LibraryExample's WordVisitor calls renderer.draw2 per syllable. Both need updating. Other callers elsewhere in the project probably exist as well, and the compiler will find them, so I'll build the whole project afterwards. Because this is a public-facing library API, anyone outside depending on draw2 will need to update too. That's acceptable for this cleanup.

For tests, the existing bitmap rendering test is the main guard. It should compile against draw and produce the same bitmaps as before, which shows the rename changed no pixels. No new assertions seem necessary, since the logic is untouched.